The order-completion screen has several rough edges that show up in the field. If the verification-code check comes back successful but with an empty result list, the screen crashes or hangs. If GPS is switched off, the "please turn on location" toast appears, but the loading spinner never goes away. When a camera photo cannot be read or processed, nothing happens and the user gets no message. The location client is never released when the screen closes. The screen should fail gracefully, always clear the spinner, tell the user what went wrong, and clean up after itself.

Right now the verification response handler checks that ResponseNum is 1, then takes ResultObj as a JSONArray and reads element 0 straight away. If the server returns a null or empty ResultObj, that read throws. The loading indicator is still spinning, and the user is stuck. I'll guard that case. The guard stops the loading indicator, shows a short "核销码校验失败，请重试" toast and returns before anything touches index 0. That matches the comment there, which says the submit path is what normally stops the loading.

The GPS check has the same kind of leak. When GPS_PROVIDER is disabled, the code shows "请打开定位开关!" and returns, but the spinner keeps going. I suspect the caller starts Loading before this check, so I'll call Loading.stopLoading() before the toast. Calling it when nothing is showing is probably harmless, but that is worth a quick look in Loading.

In the camera result handling, the InputStream from openInputStream is passed to BitmapFactory.decodeStream and never closed. I'll wrap it in try-with-resources, which needs the java.io.InputStream import. The surrounding catch block is currently empty, so any failure, including a null bitmap reaching drawTextToLeftBottom, is swallowed silently. I'll print the stack trace and show "图片处理失败，请重试" so the user knows to retake the photo. I won't restructure the marked-versus-plain fallback. It already prefers the stamped copy and falls back to the raw photo.

The location setup creates a LocationClient as a local variable inside a try and registers oneLocationListener, but nothing ever unregisters or stops it. I could move the creation elsewhere, but the smallest change is to keep a reference in a field and release it in onDestroy. There I'll unregister the listener, call stop, and null the field before super.onDestroy(). If construction threw, the field stays null and the guard skips cleanup. If the constructor succeeds but registration throws, the field is already set, so stop still runs. It is worth checking that calling stop on a client that never started is harmless.

For tests, I want to pin down four things. First, a verification response with ResponseNum 1 and an empty or missing ResultObj shows the failure toast, dismisses loading and does not crash. Second, with GPS disabled, loading is dismissed. Third, a photo Uri that fails to decode produces the error toast instead of silence. Fourth, destroying the activity unregisters and stops the location client.